The timeline's "enjoy online" banner view no longer builds against the current helpers it uses. The enjoy-online result model, the share bitmap utility and the support library's ViewCompat now expose different method names, and this view still calls the old ones, including an unclear single-letter ViewCompat call. The view should compile again and keep its behaviour. The banner should appear when the server says enjoy-online is on and gives a non-empty link, the artwork should scale to the screen width, and transient state should be held during the show and hide animations.

Today the result handler checks `onlineResult.isEnabled()` and `getDownloadUrl()`. If both pass, it stores the URL in `downloadUrl` and sends message 1 to the handler. `showAnimation` scales the `enjoyonline` drawable with `RBShareBitmapUtils.scaleToWidth` to the screen width minus 16dp. Both animation paths call `ViewCompat.a(this, true/false)` around the animators. The model now offers `isEnjoyOnline()` and `getUrl()`, the utility offers `scaleBitmap(bitmap, width)`, and the ViewCompat entry point is `setHasTransientState`. So this class fails to build. Other callers such as the local-man feed fragment are moving to the same readable names.

The fix is a rename at each call site, not a rework. The condition keeps its shape: the flag must be true and the URL must be non-empty per `Strings.isEmpty`, and only then is `downloadUrl` set and message 1 sent. The height calculation after scaling still uses `scaled.getWidth() * expectedHeight / width`. That relies on `scaleBitmap` returning a bitmap of the requested width, as `scaleToWidth` did, so I should check its contract. If it only caps size or keeps aspect some other way, the target bitmap size changes. The transient-state calls must stay paired: true before `animator.start()` in both show and hide, and false in the hide listener's `onAnimationEnd` before the root goes `GONE`. I should also confirm the show path still clears it in its own listener.

To test this, feed a result with the flag on and a URL, and assert that message 1 fires and `downloadUrl` holds the URL. A result with the flag off, or with an empty URL, must send nothing. I should also check that the scaled bitmap width equals the computed width, and that the view reports no transient state once the hide animation ends.